The settings screen's main fragment exists as a separate top-level class with a `$` in its name, `SettingsActivity$MainFragment`, and the click listeners refer to it by that name. It should be a proper static nested class of `SettingsActivity`, so the code reads and references naturally and stays maintainable.

Today `TryNewVersionClickListener` stores a `SettingsActivity$MainFragment`, takes one in its private constructor, and takes one in its static `create` factory, and it forwards `onPreferenceClick` to the fragment's try-new-version handler. I am moving the fragment into `SettingsActivity` as `public static class MainFragment`. Once that is done, the dollar-sign name is no longer a valid source reference, so every holder must use `SettingsActivity.MainFragment` instead. The listener's behaviour stays exactly the same: one field, one constructor, one factory, each with only the type reference changed. I am keeping the small listener classes as they are rather than folding them into anonymous classes, so the change stays mechanical.

The same retyping applies to `SignOutClickListener`, `LicensesClickListener`, `SignOutFailedListener`, the Robolectric test's cast, and the Dagger inject adapter. That adapter keeps its binding key string `SettingsActivity$MainFragment`, because that is the binary name. `SettingsActivity.onCreate` should then instantiate `new MainFragment()` directly. The test should still find a `SettingsActivity.MainFragment` in `lib_preferences_container` after setup.